On the vehicle check screen, a user who sees "发现异常" and then gets the fault fixed should be able to press check again on the same screen and see "车辆正常". The repeat check must reflect the vehicle's current state, not the earlier abnormal result.

Today the check screen starts a check when tv_vehicle_check is pressed. With a faulty status from the server it shows "发现异常", and with a fault in the controller it lists "控制器" as "正常" or otherwise. What I need to confirm is a second press on the same VehicleCheckActivity. It has to fetch the vehicle's status fresh and redraw. It must not reuse the earlier result or leave the abnormal summary on screen. The likely weak spots, which I still need to look at, are any cached status, a flag marking that a check already ran, or result views that are only added to and never cleared.

I will keep the user on the same activity instance and not rebuild it. That matches how someone actually rechecks after a repair, and it is the path where leftover state would show up. The test opens the check from home and runs it once, waiting up to 15000 ms for "发现异常". It then changes the server's vehicleInfo to "0000000", presses again, and waits for "车辆正常". Nearby, the vehicle service also gets a test for a sticky restart with a null intent. That is separate from this recheck test.